The live event screen has fallen out of step with its layout and with the article web view client. The web view and the no-content retry button have new IDs, and the client registers page callbacks differently. The screen should build and behave as before.

Right now LiveEventView reaches its web view through binding.webViewLiveEvent. It hooks itself up with webViewClient.attach(this). It wires the retry action through binding.noContent.retryButton. The layout and ArticleWebViewClient are probably being changed alongside this. The web view now appears as webView, the no-content button as refreshButton, and the client takes its page callback through setListener. The view has to follow those names. I could keep the old IDs or an attach alias so this class stays untouched. That would leave two names for the same thing, so I'd rather rename the references here.

The behaviour itself shouldn't change. The button still calls showLoading and then webView.reload(). The listener is still set before linkHandler is assigned. Other users of the old IDs or attach probably exist and still need a look. A test should check two things. Tapping the no-content button shows loading and reloads the page, and page callbacks from the client still reach LiveEventView.